The splash screen's interstitial ad code talks to the ads library through short, opaque type and method names such as h, c_2, adView.a(...) and adView.a.a(). Nobody can tell from reading it what is being set up, loaded or shown. It should use the library's public, readable API, so the splash screen is maintainable and consistent with the other screens' ad and analytics code.

Right now onCreate builds an ad object of type h, passes the ad unit id through one overload of a(), builds a request with c_2.a_2().a() and loads it through another a(). Later, on the UI thread, it checks adView.a.a() and calls adView.a() to show it. Only the surrounding comment ("show interstitial ad") says what those calls mean. It is unclear what each single-letter call really resolves to, and overloads named a for unrelated actions are easy to confuse. I want the public names: InterstitialAd with setAdUnitId, AdRequest.Builder().build(), loadAd, then isLoaded and show. Behaviour should stay the same. The progress-bar timing and the guard that shows the ad only if it is loaded remain as they are.

I'm not going to wrap these calls in a helper. The same renaming is being done across DevgharActivity, AdLoadListener, GamesActivity and the tracker screens, where HitBuilders.a_2() becomes ScreenViewBuilder and aj.a(this).i becomes FirebaseAnalytics.getInstance. Keeping every screen on the plain library API is the point.

Tracker's `a = true` is left untouched elsewhere. I still need to check that the project compiles against the library version that exposes these names. A manual check should confirm the splash still shows the ad only once isLoaded is true.